Each file download in the meeting message queue allocates a 100 MiB read buffer. On memory-constrained devices this can exhaust the heap or trigger heavy garbage collection, especially with concurrent downloads. Downloads should work the same as now but with a modest memory footprint.

Right now the download loop allocates a byte array of 104857600 bytes for every download. It reads into it from inputStream with a hard-coded length of 104857600, writes each chunk to fos, adds the chunk to count, and sends one progress message per read. The buffer size is far larger than any single read from a network or file stream will usually return, so almost all of it sits unused. It is also allocated per download, so a couple of concurrent downloads can reach hundreds of megabytes.

I'm cutting the buffer to 8192 bytes, a conventional stream buffer size. I'll pass buf.length as the read length instead of repeating the literal, so the size lives in one place, and I'll update the comment to match. The loop already handles partial reads and the -1 end-of-stream correctly, so its logic doesn't change. One catch: because a progress message goes out per read, smaller reads probably mean more progress messages. That needs a look, or throttling, if listeners are sensitive to message volume. A test should check that the written file is byte-identical to the source, including for sizes that aren't multiples of 8192 and for empty input, and that the final progress count equals the total bytes read.